The banner test is meant to check that the first four screens, which load their banners from the backend, show the banner enlarged when tapped. Today it picks those screens indirectly through a counter over a map's keys, which is hard to read and easy to break. It should name exactly which screens it checks.

Right now the tap check walks `seen.keySet()` with a `remote` counter and breaks when `remote++ == 4`, so it handles four images. Which four depends on the insertion order of the `LinkedHashMap`, keyed by `ImageView`. That works only as long as every screen yields a distinct view and the map keeps its order. Neither assumption is stated, and the counter-and-break form hides the fact that these are the first four screens from `screens()`. If fewer than four keys existed, the loop would quietly test fewer screens and still pass.

I will keep the result of `screens()` in a local array, use it to fill `seen`, and then loop over indices 0 to 3, taking `imageView1` from each screen directly. I will also add a comment saying that these are the backend-loaded screens. The rest of the loop body, including the click and the dialog lookup, stays the same. One side effect is that the test becomes stricter: it now fails with an index error if `screens()` returns fewer than four activities, where before it would silently check fewer.